Recent-context retrieval reads the text of a recently visited file from disk, but the caret offset recorded for that place refers to the open editor's content. When the file has unsaved edits, the context chunk is cut at the wrong spot or holds stale text. The extracted context should reflect what the user actually sees in the editor.

Right now, for each recent place whose file type and extension match the input file, the retriever takes `caretPosition.startOffset` as the end offset. It then calls `readText()` on the place's virtual file and passes that text to `getChunk`. That offset comes from a range marker on the document, which tracks in-memory edits. The virtual file's content only changes on save. So with unsaved changes the offset and the text disagree: the chunk can be shifted, can contain outdated code, or the offset can run past the end of the text.

The caret position already carries its document, so I read `caretPosition.document.text`. That keeps offset and text from the same source with no extra lookup through a document manager. A missing caret position still yields null, as it does now. The `readText` import becomes unused and goes away. This all runs inside `readAction`, which document access requires. A test should edit a document without saving and check that the context chunk ends at the caret within the edited text.